Toast calls across the app go through several different ToastUtils classes from different packages, each with its own method names (show, showShort, showMessage). We want every screen to use the shared commons toast helper, with one consistent method, so error and status toasts behave uniformly.

In PaymentSuccessViewModel, the user-fetch request passes RequestRunner a success handler that reads the VIP level and an error handler that calls ToastUtils.show(error.getMessage()) from lib.common.base.ui. Other screens import ToastUtils from other packages and use show, showShort or showMessage. This split means several toast helpers have to be maintained, and message display is probably not uniform. I'm consolidating on com.zaldanor.commons.utils.ToastUtils and its showToast method. Here that means swapping the import and renaming the one call while keeping the error message argument.

The other call sites use the same helper with showToast, taking either a String or a string resource id, so I assume overloads exist for both. I still need to check that every leftover import of the old ToastUtils classes is gone, so the build fails nowhere. One point to confirm is how showToast handles a null message, because error.getMessage() can return null. There is no logic to test here. A compile check, plus confirming that the failure path still shows a toast, is enough.